The stock quotation card in the KC quotation list fetches its atlas data with a background scheduler that it refers to by an unclear, unreadable name. That reference should be replaced by the standard RxJava IO scheduler, so the network call plainly runs off the main thread and the code stays maintainable.

In KcQuotationViewHolder, the atlas request built from ApiClientFactory.create(CommonApi.class, Domain.APP).getAtals("2", requestType, 0) subscribes on io.reactivex.g0.a_2.b(). It then observes on AndroidSchedulers.mainThread() and is auto-disposed with the FragmentActivity's lifecycle. The g0.a_2 reference is unclear. It probably resolves to an IO-style scheduler, but nobody can tell from the name, and it ties the code to an internal class path that may not exist elsewhere. The intent is clearly "do the network work in the background," so I swap it for Schedulers.io() and import io.reactivex.schedulers.Schedulers next to the other io.reactivex imports.

I keep the mainThread observation and the AutoDispose wiring exactly as they are. Other viewholders likely use the same odd scheduler reference and still need a look. The cast of itemView.getContext() to FragmentActivity remains an existing assumption. A test should check that the observer callbacks still arrive on the main thread and that the request is not issued on it.